Our coroutine bodies, ImageLoader among them, refer to the Kotlin unit value and the coroutine-suspended marker through the short aliases kw.s_2 and pw.a_2, whose meaning is unclear to anyone reading them. We want these classes to name the standard kotlin.Unit and CoroutineSingletons types directly. That makes them readable, makes them consistent with each other, and ties them to the real Kotlin runtime types.

In ImageLoader, invoke builds a fresh instance through create and calls invokeSuspend with kw.s_2.a as the unit value, then returns that same value. invokeSuspend stores pw.a_2.COROUTINE_SUSPENDED in a local it never uses. It calls sb.m_2.b0 on the result, sets the bitmap on the ImageView, and launches LinksAction in the view model's scope through q9.a_2.P. It then returns kw.s_2.a. I want every use of kw.s_2.a to become Unit.INSTANCE and the local to be typed as kotlin.coroutines.intrinsics.CoroutineSingletons, with an import of kotlin.Unit. The class keeps extending qw.i_2 and implementing ww.c_2, and the call order stays as it is.

The same substitution applies to the other coroutine bodies in screen, feed, aldatix and the app packages. It is a project-wide change, and I should probably grep for any remaining kw.s_2 or pw.a_2 references. I should also check that kw.s_2.a is really the same object as Unit.INSTANCE, because callers may compare the return value by identity. A test should show that invoke returns Unit.INSTANCE, that the bitmap is set before LinksAction is launched, and that LinksAction receives the same view model, source and ImageView.